The account jobs test has its own private helper that reads the text of the top popup. It digs through the game's popup list by reflection and walks the UI containers. A new bottom-menu test now needs the same reading of popup text, and copying the walker again would leave two copies to keep in step. The popup-reading logic should live once in the shared game harness and be usable by any test.

Today popUpText in this test reflects into h.game's "popups" LinkedList and takes the last entry's "view". It collects the text of every OwnUIText in that container, and also in the "cont" container laid over it when there is one, recursing into nested OwnUIContainers. It relies on this class's own get helper and a private static teks walker. The harness already has a field helper that does the same superclass-walking reflection. So I am moving the whole routine into the harness as a public popUpText that uses field. That also lets BottomMenuTest check the wait estimate in the need-more-coins popup without a second copy.

Here I keep the private popUpText as a one-line pass-through to h.popUpText(), so the existing assertions in this class need no changes. I am deleting teks and the imports that only it and the old popUpText body needed, OwnUIContainer and LinkedList. OwnUIText and OwnView still appear among the imports, and they probably need a look to see if anything else uses them. The local get helper stays because other parts of the test probably still use it. The moved code must keep the same order: the view's texts first, then cont's, each followed by a newline. That way, existing contains-checks on the popup text still pass.